The fragment view-binding classes, including the order tracking screen's, look up their views through helpers with unclear one-letter names. Readers cannot tell what each lookup guarantees. The bindings should read as required, typed view lookups, with the same views, fields and behaviour as today.

Today the OrderTrackingFragment_ViewBinding constructor fills loader, noConnection, errorView and shipmentRv by calling Utils.a with the source view, an R.id, a "field '...'" label and the expected class. The name says nothing about whether the view must exist or gets cast. Elsewhere, BulkOrderFragment's binding already calls Utils.findRequiredView by a readable name, so the plain calls should follow the same style. I will switch them to Utils.findRequiredViewAsType, and the cast-only calls to Utils.castView. I probably need to check that Utils provides both under those names with the same argument order.

I am only renaming calls, not wrapping them or adding null checks, so the ids, labels, classes and targeted fields stay exactly as they are. The same switch applies to the other bindings, such as RetailerListFragment, OrderDetailsFragment, ReturnProductFragment and BulkOrderFragment, and probably to more that still need a look. A test should inflate each fragment and confirm every field binds to the right type. A missing or mistyped view should still fail, and the failure should carry the field label.